The confirm-email-by-hash screen is out of step with the code around it. Its retry on the error state and the form's handlers are not wired to the screen's event dispatcher. The error item no longer takes the callback it is given. During the resend countdown the "get new link" button shows the plain label, not the time left. The screen should build again, retry with the hash and email it was opened with, and show the remaining time on the button.

Content already calls dispatcher.retryClickHandler(hash, email) on the error branch, but nothing in this file brings that in. The handlers now live in the mvu package as internal extensions on UiEventDispatcher<ConfirmEmailByHashEvent>, so I import retryClickHandler, plus emailChangeHandler and resendClickHandler. The form and the link-expired button probably use those two. FbsErrorItem is called with onRetry elsewhere, for example on the full-verification checker, so this call site switches from onClick to onRetry. The retry still sends the hash and email the screen was opened with, not anything typed into the form, as the existing comment says.

The update now turns each timer tick with time left into ButtonStatus.Waiting(event.timer.parts), and the final tick (millisLeft == 0) into Enabled. The button text in LinkExpired only handles Timer, so Waiting falls through to the plain label and the countdown never shows. I add a Waiting branch that joins the parts with ":" into the same fbs_2_0_get_new_link_in_button string. I keep the Timer branch rather than fold the two together, since other code may still produce it. A test should check that a tick with time left gives Waiting and the button shows the joined time, and that the zero tick shows the plain label.